On the screen that adds a patient to groups, the group list is filled from a background network thread. The adapter's backing list can therefore change while the UI is drawing or handling taps, which risks crashes or a stale list. Also, if the request does not reach the JSON-parsing branch, the "updating" flag is never cleared, so later refreshes are blocked. I want the list changed only on the main thread, and the flag always reset after a load attempt.

Right now the worker thread parses the "tags" array and, inside a synchronized block on mList, adds each JoinedPatientGroup whose name is not yet in initialJoinMap to mList and records it in initialJoinMap. It then sends an empty message 1 and clears isUpdating. The handler reacts by changing the divider background based on mList.size() and probably refreshing the adapter. The synchronized block only guards against other synchronized users. The adapter reads mList on the UI thread without locking, so the list is effectively changed under it. The second issue is the branch that skips JSON parsing. When that outer condition fails, nothing resets isUpdating, so the flag can stay set. The catch path already clears it, though the catch on the outer try still needs a look.

The fix is to have the worker build a local list and hand it over in the message, using handler.obtainMessage(1, loaded).sendToTarget(). The handler then does the duplicate check against initialJoinMap, appends to mList, and clears isUpdating, all on the main thread. Because isUpdating is now cleared after mList is updated, a new load cannot start before the previous one is merged. I leave the synchronized block in place, since it is harmless. I also add an else branch that clears isUpdating. A test should check three things: groups whose names are already in initialJoinMap are not added again, the divider reflects an empty result, and isUpdating ends up false on every path, including the non-parsing branch.